The canvas class is called `i` and the sound player is called `j`. Everywhere the game reads keys, the pointer, strings or resources, or plays and stops sounds, the code says things like `i.keysPressed`, `i.getString` and `j.stopChannel`. This makes the menu, input and sound code hard to read and hard to search. Doc comments that mention "i.flags" or "j has one channel" are cryptic as well. The two classes should have names that say what they are, and every caller, comment and test should use those names. Game behaviour must stay exactly the same.

Today the game data code uses two one-letter classes for nearly all of its contact with the platform. It reaches `i.bufferGraphics` to get the frame's Graphics in updateMenu, updateGame and showResults. It reads `i.keysPressed`, `i.keysHeld`, `i.pointerX/Y`, `i.pointerPressed` and `i.pointerReleased` for input. It calls `i.readResource` and `i.getString` for data and text. Sound goes through `j.hasSound`, `j.loadSound`, `j.playSound` and `j.stopChannel`. The canvas class itself is declared `public class i extends Canvas`, and it calls `j.init(1)` at boot. Nothing is broken. The cost is that readers cannot tell what `i` or `j` is without opening them, and grepping for "i." is useless.

I want to rename the classes rather than wrap them. One option is to add accessor helpers in this file, such as a local `keys()`. The file already has thin wrappers like isKeyPressed, loadBytes and stopMusic. But the same fields are also read directly in the flow code, for example `frameCounter` and the arrow-repeat logic in pollKeys, which ORs bits into `keysPressed`. They are also read in the tests, which reach into `playState` by reflection. Wrappers would leave the bad names underneath and add indirection. A plain rename to GameCanvas and SoundPlayer keeps every access static and identical, and it fixes all the readers at once.

The rename has to reach every place the names occur, not just the obvious call sites. That includes `synchronized (i.class)` in the key and pointer handlers and `i.class.getResourceAsStream` in readResource. The lock must stay one shared monitor, so every synchronized block should name the same class object. The constructor name follows the class. The reflection in the tests looks up `j.class.getDeclaredField("playState")`, and the compiler will catch a class literal left stale there, but I'll change it deliberately. Doc comments matter too: "i.flags bit 2" in resumeGame, "j has one channel" in playSound, the loadSlot comment, and the canvas comment about MIME types given to `j.loadSound`. The file and class moves mean the source file for the canvas is renamed. Anything that constructs `i`, probably the MIDlet class, and any build or packaging list that names the class files still needs a look.

The edge cases are semantic ones I must not disturb. resetInput zeroes `keysPressed` and `keysHeld` directly on the canvas. The dialog code masks out 327712 from both. pollKeys injects repeated arrows by writing into `keysPressed`. These are writes to shared static state, and after the rename they must hit the very same fields. The one-channel assumption stays: stopMusic and stopEffect both stop channel 0, and an effect still cuts the music. The readResource fallback for a missing file, returning null, is untouched, and loadSlot still relies on it to report a slot without a file.

Beyond the files I can see, other classes like BitUtil, MenuScreen and Platform may also refer to `i` or `j`. Anything that does will fail to compile until it is renamed, so the compiler will help there. The comments are the risky spots.

For tests, the existing CanvasTest and GameTest already pin behaviour. The loop advances `frameCounter`. A key press latches into `keysPressed` for one frame and `keysHeld` until release. `getString(65618)` contains "X.X.X" and an unknown id gives "". Dialog text matches `getString(196608)`. The sound channel state is read by reflection. Updating those tests to the new names and keeping them green shows the rename changed nothing. The reflection-based channel check is the one that proves the sound class kept its playState field.